The adapters in com.welverex.sns.adapter, including the earnings-detail list adapter, extend a base adapter and view holder that have unclear names under com.chad.library.a.a. The code is hard to read and to keep up. They should use the library's readable base adapter and view holder types so the list code is clear.

AccountCommissionAdapter extends b_2<AccounDetailVo, c_2> and overrides a(c_2 helper, AccounDetailVo item). The names b_2 and c_2 are unclear, and nothing at the use site says they are the quick adapter and its view holder. The same pattern shows up in many sibling adapters: AccountDetailAdapter, BigPicAdapter, GuardListAdapter, LianmaiAdapter and others. So I will point this one at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass as those.

I am only swapping type names. The helper calls stay exactly as they are: helper.a(id, false), helper.a(id, text), and the a(...) override name. I will not rename methods here, because that would also need the library's method names to match, and those still need a check.

The risk is that the readable classes may not expose the same members under the same signatures. The super(layout, null) constructor and the helper.a overloads need a look. The key test is that everything compiles. After that, an item should bind its note and creation time into cost_way_tv and cost_time_tv, and iv_icon_tv should be handled as before.